The export dialog opened from the "Выгрузка" tile has two problems. If the user rotates the screen while it is open, the system cannot properly recreate the dialog with its text, buttons and mode, so the dialog is lost or the app fails. Also, the four action checkboxes are meant to be one exclusive choice. But if the user ticks one and then changes their mind and ticks another, the dialog treats it as if nothing were chosen, and "Сохранить" does nothing useful. The dialog should survive rotation intact, and the last ticked checkbox should count.

MyDialog only has a constructor that takes the context, the message, the button labels and the multi flag, and stores all but the context in fields. When the activity is recreated, for example on rotation, the framework rebuilds a DialogFragment through a no-argument constructor. There isn't one, so the fragment cannot be restored, and even with one the fields would be empty. The standard fix is to add a public empty constructor and have the existing constructor also put txt, btn and multi into an arguments Bundle via setArguments. onCreateDialog then reads them back from getArguments() before building anything. Saving state in onSaveInstanceState would also work, but arguments are what the framework already persists and hands back, so that is simpler. I keep the fields so the rest of the class keeps reading them unchanged.

The checkbox bug lies in the listeners on delRVC, delV, delC and delVC. When one becomes checked, it sets chekVC to its code and calls setChecked(false) on the other three. That fires the listener of the box that was previously ticked, and its unconditional else branch sets checkedItems = false. So the new choice is cleared right after it is made. The order is probably fine in the common single-click case and breaks only when the user switches. I'll make each else branch clear checkedItems only when chekVC still equals that box's own code ("delSL", "delV", "delC", "delVC" respectively). That way, unchecking the selected box still clears the choice, but being unchecked as a side effect does not. This relies on chekVC being updated before the other boxes are unchecked, which I should double-check in each branch.

For tests, the export helper should accept several checkbox clicks in order. One case should tick chBox_vc and then chBox_rvc and still get "Все не стартовавшие отмечены.". A second test should open the dialog, recreate the activity, and assert that the latest dialog is showing and that choosing rb2 with chBox_rvc still reaches the same result.